The minimap controller no longer builds, because the names it uses have been changed across the client. These are the floor-state keys for its sprite map, the static that runs script events, the server connection field and its outgoing stream, and the client value that tells the hover image when to rebuild. The controller needs to use the current names and keep its behaviour. The same three sprites should go to the renderer, clicks should send the same packets, the same scripts should run, and the hover image should rebuild when it needs to.

The controller copies the caller's theme-keyed sprite map into a map keyed by FloorState, which the renderer uses. It fires script events for hover and unhover through an EventQueue2 static. On a click it writes two kinds of walk or teleport packets through client.serverConnection, and it caches the hover image against client.worldId and the current scale. Each of these now points at a member that has been renamed elsewhere. FloorState now exposes FIRST, SECOND and THIRD and no longer LIGHT, DARK and DEFAULT. EventQueue2 has one runScript entry point, which WidgetEvent and TimedEntry already call in place of enqueue and push. The connection field on client is now connection, and its stream is socketStream.

I want a pure rename with no change in logic. The first thing to get right is the FloorState order. The new class defines FIRST with sceneId 0 and minScale 4.0, SECOND with 1 and 2.0, and THIRD with 2 and 0.0. I will map themeLight to FIRST, themeDark to SECOND and themeDefault to THIRD, which keeps the declared order of the old keys. I will not reshuffle the mapping to fit the new reading of the class as label sizes. Any rethink of what the themes mean belongs in its own change, not in a build fix.

I considered keeping the old names as aliases on FloorState, EventQueue2 and client so that this file could stay as it is. I decided against it. The other callers have already moved to runScript, and aliases would leave two names for one thing in code that is already hard to read. The dispatch calls in the hover loop, the unhover loop and the event-firing method at the end all become runScript with the same dummy shorts. runScript hands the event to WorkerTask.dispatchEvent. I should still check that the old dispatch did the same and did not, for example, queue the event for a later cycle.

For the packets, I will pass client.connection.socketStream to LocType.createLoader where client.serverConnection.cipher used to go, and queue through client.connection. The payload writes stay the same: writeShortLE, writeByte, writeShortAddLE and writeIntME for the first packet, and writeIntLE of the packed target for the second. I still need to confirm that socketStream has the type createLoader expects and is the same object the old cipher field referred to. If it is not, the packets will be encoded wrongly even though the code compiles.

The hover cache is the part I am least sure of. worldId is being replaced by clientCounter in both the staleness check and the assignment after a rebuild, while the field lastWorldId keeps its name. If clientCounter changes every cycle, the hover sprite will be rebuilt every frame, which is a cost problem and not only a naming one. I will check what clientCounter holds and when it changes before relying on it. The field name lastWorldId will read oddly afterwards, but I am leaving it alone here. Other pieces of client are also renamed in the same sweep, such as eventCount, pendingUpdates and the overhead arrays. They probably do not touch this file, but a full build will tell.

For testing, the build must pass first of all. After that, I want to check that the renderer's map holds the light, dark and default sprites under FIRST, SECOND and THIRD respectively. Clicking the minimap should produce byte-identical packets for both branches. Hover and unhover should fire their scripts with the same alpha slots, 15, 16 and 17. The hover image should rebuild when the scale changes and when the client value changes, and otherwise it should not.